The generated injection code for InAppNotificationDialogFragment calls `e_2.a` to set the Android injector. Nobody reading it can tell what that does or where it lives. Wire the injector through the properly named Dagger support members injector, so the code is readable and lines up with Dagger's conventions.

Right now `injectMembers` in InAppNotificationDialogFragment_MembersInjector imports `dagger.android.support.e_2` and calls `e_2.a(instance, androidInjectorProvider.get())`. It does this before injecting the view model factory and the profile image utility. The name `e_2.a` is unclear. It gives no hint that it sets the dialog fragment's Android injector. The factory's `get()` uses the same call, so both places share the problem. I'm switching both to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, the standard static injector for a DaggerDialogFragment base class. I'm not adding a local helper, because that would repeat what Dagger already provides.

The order has to stay the same: the Android injector first, then `injectViewModelFactory`, then `injectProfileImageUtil`, in both the members injector and the factory. The comments need to name the new call. The data-binding mapper in the other file gets the same treatment with its odd type names, and that work continues elsewhere. A test should construct the fragment through the factory and through the members injector, then check that all three fields are set.